The reference-cleaner background task, which drains the registry's reference queue, never stops. Interrupting its thread just restores the interrupt flag and loops again, so the thread can't be shut down. It should end when interrupted, and a test should prove that.

In case 0 of BackgroundTask.run, the Registry's ReferenceQueue is drained with remove() inside a nested infinite loop. An InterruptedException is caught, the interrupt flag is set again, and the outer loop continues. With the flag already set, the next remove() throws again straight away, so an interrupted cleaner probably spins instead of blocking, and it never exits. I make the catch block return after restoring the flag. That ends the thread cleanly and keeps the interrupt status for anything that looks at it. Clearing the flag and continuing would keep the thread unstoppable, so that doesn't fit. The loop comment should now say the task runs until interrupted.

The test in GenericRolesTest builds a Registry with an empty ReferenceQueue as its value. It runs BackgroundTask(registry, 0) on a daemon thread, interrupts it, joins with a 5000 ms limit, and asserts the thread is no longer alive. The queue is empty, so the interrupt lands either while remove() is blocked or before it starts. Both paths must end the thread.